When a user has already picked stickers and then changes the sticking start or end date, the task is reset to no districts and zero stickers, but the displayed price is not recalculated and stays stale. Rapid successive recalculations can also finish out of order, so an older price can overwrite a newer one. Separately, the date result listener outlives the presenter and can fire after it is destroyed. The price should always match the current selection, the loader should never get stuck, and nothing should reach a destroyed presenter.

When the dates change, the presenter copies `taskState` with the new dates, empty `districts` and `totalStickersCount = 0`, then calls `acceptState`. Nothing signals that the price must be recomputed, so the old price from the previous selection stays on screen. I compute the new state first. If the previous `totalStickersCount` was non-zero, I pass it to `checkIfNeedCalculatePrice` before accepting it. That helper probably pushes into the `needCalculatePrice` relay, which I still need to confirm. If the count was already zero, the price had nothing to invalidate, so I skip the extra request.

Triggering more recalculations makes overlap in `subscribeToPriceCalculationNeed` more likely. `flatMapSingle` runs every request to completion, so a slow earlier response can land after a newer one and win. I switch to `switchMapSingle` so that only the latest request counts. Disposing an in-flight request skips both `doOnSuccess` and the `onErrorResumeNext` branch, which would leave the overlay loader running. I add `doOnDispose` to call `finishLoading` as well. I still need to check that `startLoading` and `finishLoading` stay balanced if the overlay counts calls.

In `onDestroy` only listener 2848 is removed today. The date listener registered under 1138 survives the presenter, so I remove it there too.

Tests should cover three things. A date change after stickers are chosen should trigger a price recalculation. Two quick triggers should apply only the second result and leave the loader stopped. After destroy, no date result should reach the presenter.